The suspend-continuation holder classes in the reseller panel package name their stored resume value and state bits inconsistently: `value`, `flags`, `payload` in some classes, `result` and `label` in others. Use one consistent naming across them so the resume step reads the same everywhere.

ValueHolder2 is a continuation holder. Its invokeSuspend stores the incoming object in a field called `value`, ORs 0x80000000 into an int called `flags`, and hands itself to Payload3.resume with the fixed `source`. Other holders in the package do the same job, and some of them, such as RetryableRequest, already call these fields `result` and `label`. The mismatch makes the shared pattern harder to see and compare. I'm renaming the field to `result` and the int to `label` here and in the sibling holders, and updating the header comment and the invokeSuspend parameter name to match. Behaviour stays the same: the store, the top-bit OR and the resume call don't change.

These fields are public, so anything that reads `value` or `flags` on ValueHolder2 will break. That probably includes Payload3.resume. I still need to check every call site and fix it in the same change. A test should resume a holder and assert that `result` holds the passed object and that `label` has bit 31 set while its lower bits are unchanged.